Several places in the activity code do needless work: they call toString() on values that are already strings, and they keep throwaway temporaries that only get returned. This makes the code noisier than it needs to be. Clean it up without changing what any screen does.

In ItemActivity, loadSizeText declares an int named total, fills it from sPref.getInt(SAVED_SIZE_TEXT, 16), and returns it. In the XML parsing loop, the TEXT case sets text to xpp.getText().toString(). XmlPullParser.getText() already returns a String, so that toString() call does nothing. The int temporary adds nothing either. I'll return the getInt result directly and drop the extra call. The default of 16 and the way the last text node overwrites earlier ones both stay as they are. The existing comment about whitespace replacing field text still holds, and I'm not trying to fix that behaviour here.

The same patterns show up elsewhere, so I'm tidying them in the same pass. In SearchActivity there is the getText and trim chain, plus prepareXpp's fileName local and xpp temporary. In CtgrActivity there is the String.valueOf wrapper in the rawQuery arguments. That last one is only a no-op if idTestament is already a String, which I still need to confirm. One thing to watch in SearchActivity: arrAll[4] can be null. Dropping toString() there changes nothing about that, since trim() would still throw a NullPointerException. There is no new behaviour to pin down. A test should just confirm that the stored text size, or 16 when nothing is stored, still reaches the screen, and that parsed chapter text is unchanged.